The paging code in the category goods list fragment stores the computed total page count in a variable called `temp`. That name says nothing about what the value is. Readers have to work out the arithmetic to see it is the page count. It should read clearly and match the naming used in the other list fragments.

Right now, when the request's `page` string is non-empty, the fragment takes `getTotal()` and computes `(total + 9) / 10`, which rounds the total up to pages of ten. It stores that in `temp`. That value goes to `recyclerView.setPage` together with the fragment's `page` field. It is also compared with `Integer.valueOf(page)` to choose between `TYPE_FOOTER_LOAD` and `TYPE_FOOTER_FULL`. The logic is correct, but `temp` hides the meaning. The nav help fragment's paging code gets the same cleanup, and its counterpart becomes `totalPage` there too, so the two stay consistent.

I'm only renaming the variable, so the arithmetic, the strict less-than comparison and the call order stay as they are. I'm leaving the near-duplicate paging block alone rather than pulling it into a shared helper, to keep this change small. Since behaviour does not change, the existing checks still apply. For example, a total of 35 gives 4 pages, and requesting the last page shows the full footer.